The work-status picker on the enrollment/edit screen shows eight placeholder options named "工作状态选择1" through "工作状态选择8". The stored status is really one of two values, resting or working. The picker should offer exactly those two, with matching ids, so a saved choice reads back correctly.

Right now the options for mListKindGzzt and mListKindStrGzzt are built locally in a loop over 0..7. Each KindInfoBean gets id ""+(i+1) and name "工作状态选择"+(i+1). That gives ids "1" to "8" with meaningless labels. The saved status, as initViewData reads it back, only distinguishes "0" 休息中 from "1" 工作中. So the picker offers choices that do not map to real states, and the ids are shifted by one against what gets stored. I'll keep the local loop but run it over 0..1, set the id to ""+i, and name the entries 休息中 and 工作中. The surrounding clear/addAll flow stays as it is.

I should still check that initViewData's lookup matches on these ids rather than on the list position. I also need to check that the string list filled from mListKindGzzt picks up the new names. A test should pin down that exactly two entries exist, with id "0" paired with 休息中 and id "1" with 工作中, and that selecting one round-trips through save and reload.